The record-job tests only cover the simplest path, so two real-world situations can break without anyone noticing. In one, the user edits a record, briefly leaves the app, then comes back. In the other, the device uses a locale that writes decimals with a comma. The tests should show that typed amount and remark survive a pause and resume. They should also show that product choice and quantity rules still hold under a comma-decimal locale.

Right now the edit-record test clears the keypad, types a 3 and sets the remark to "second". It then confirms straight away and expects the saved record to have num 300. Nothing in between checks that the activity keeps its input across lifecycle events. A user who leaves the app for a moment mid-edit is the common case. So before pressing btnok I want to pause and resume the edit activity through the instrumentation. The same assertion, num 300, then proves the typed value was not reset or reloaded from the stored record on resume. A full recreate would be a stronger test but a different one. Pause and resume matches what "leaving the app for a moment" means, and it needs no extra saved-state plumbing.

The product-choice and quantity-rules test runs under whatever the default locale is, which is probably English. Any code that formats or parses quantities with String.format or the default NumberFormat would get a dot and pass silently. Setting Locale.GERMANY at the start exposes code that would produce or choke on a decimal comma. I still need to check whether AppTest restores the default locale between tests. If it does not, later tests may inherit German formatting, which is worth confirming. Elsewhere, the shop test gets a similar resilience case, a failed load-more followed by a retry.